The Kafka client's CreateVpcConnection operation can't be sent yet. The file already turns a CreateVpcConnectionRequest into a JSON body, but nothing builds the HTTP request itself: no method, no path, no Content-Type. Calling CreateVpcConnection should issue a POST to the service's v1/vpc-connection resource with the JSON body attached and typed as application/json, matching how the service's other REST-JSON operations are wired into the HTTP pipeline.

Today this file only has the body serializer, serializeCreateVpcConnectionOperationBody, plus its descriptors. The operation pipeline expects an HttpSerializer.NonStreaming for the request type, and there is none, so the request never becomes an HttpRequestBuilder. The response side is being filled in alongside: Create, Describe and ListTopics each get an HttpDeserializer.NonStreaming, and their throw-error helpers now take a nullable payload. I'll add a matching serializer class here. It sets HttpMethod.POST and builds the path as encoded segments "v1" and "vpc-connection", each passed through PercentEncoding.Path.encode. I could write a literal "/v1/vpc-connection" string, but encoding per segment is the form other operations with path labels need, so it's better to keep that one form everywhere. Then it serializes the body, wraps it with HttpBody.fromBytes, and sets Content-Type to application/json only when the body isn't HttpBody.Empty. I use setMissing so any Content-Type already set is kept.

The request has no path labels or query parameters to bind, so every input field goes into the JSON body. A test should check three things: the method is POST, the encoded path is exactly /v1/vpc-connection, and the header is application/json. It should also check that the body bytes match what serializeCreateVpcConnectionOperationBody produces, including the documented handling of null versus empty collections. The operation registration in the client probably needs a look to confirm it points at this serializer and the new deserializer.